When the app version check at login cannot complete, because the server is unreachable or answers with an error, pressing the login button shows the "wrong APK version" dialog. The user then thinks they must update, and the check never runs again until the screen is reopened. A temporary failure should produce the usual "Login Gagal! Koneksi atau server sedang sibuk!" message, and a later press should be able to log in once the server is back. The login progress dialog also stays on screen forever when the attendance-status request fails, and it is not closed when the Dashboard opens. Both should be fixed.

Right now checkVersionAPK shows a progress dialog and asks the server for the active version. Only a matching answer sets statApk. The other two outcomes, the else branch that prints "Trace APK tidak sesuai" (probably a non-successful response) and onFailure, just dismiss the dialog. On login, any state other than statApk falls into the final else, which shows the version-mismatch dialog. So "could not check" and "checked and it's wrong" look the same to the user, and nothing runs the check again.

I'll keep a separate boolean, cekApkGagal. It is reset to false every time the check starts and set to true in those two unhappy paths. The login handler gets a branch between the statApk path and the mismatch dialog. If the check failed, it dismisses progress and calls checkVersionAPK again, which fires a fresh request. It then shows the informational dialog with the busy text. I prefer this to retrying the version check inline and chaining login after it, which would mean nesting another callback. This way the next press simply finds statApk set, if the server has recovered. A real mismatch still leaves cekApkGagal false, so it keeps showing the "Versi APK" dialog.

The nested ah-status request has the same kind of gap. Both its status-false branch and its onFailure only print a trace, so the progress dialog keeps spinning and the user can't tell anything happened. Both now dismiss progress and show a long Toast with the same busy text. In getStatusAbsenToday, the Dashboard branch starts the activity but never dismisses progress. I'll dismiss it after startActivity so the dialog doesn't leak behind the Dashboard.

Tests should check these points. An active version of "3.0.1" still yields the version dialog. With the server stopped while Login starts, a submit shows the busy dialog rather than the version one. After the server is back, a second press reaches Dashboard. It is also worth asserting that an ah-status failure ends with the busy Toast and no visible progress dialog.